When floating-line positions are computed around a base point, the last float line in the range is never checked. Other loops treat the range end as inclusive, so this one misses content on the final line. The last line should be examined like every other line.

In FloatLogicImpl, the loop over float lines runs from startIndex while i is less than endIndex. That makes endIndex exclusive. For every index it walks each BasePointInnerLineInfo of the basePointInfo and applies its offset. The comment next to it even notes that this differs from the inclusive loops elsewhere and that the last float line is skipped. That is the cause of the bug: the final line in the range never gets the inner-line offset handling. The fix is to compare with i <= endIndex, so this loop matches the rest of the code, and to rewrite the comment to say the bound is inclusive.

I keep how startIndex and endIndex are computed and change only the bound, since the other loops already treat endIndex as inclusive. I still need to check that endIndex plus a negative or positive offset does not run past the model's bounds now that one more index is visited. When startIndex equals endIndex, the loop now runs once instead of zero times. A test should build a range whose float content sits only on the last line and assert that it is processed.